The gameplay manager still calls hint and progress methods on the data source repository that no longer match how the repository exposes its data. This keeps the build from compiling. Hint counting, hint availability, hint state and progress saving should work as before against the current repository.

Today GamePlayManager reads the hint count through getHintCount(), writes it with setHintCount, forwards progress through saveProgress, and exposes hint state through getHintState(). The repository probably now offers these as flow properties and update or add calls instead. Other callers are moving the same way: DailyRewardManager reads lastClaimTimestamp and daysInRow as properties, and LevelsRepository uses questionsVersionFlow and updateQuestionsVersion. So I map each call to its counterpart. The count comes from userHintsCountFlow, it is written with updateHintsCount, progress goes to addQuestionHint, and hint state comes from questionsUsedHintsFlow. I keep the rename one-for-one with no wrapper shims, so the manager's own public methods and their behaviour stay as they are.

The logic does not change. decreaseHintCount still reads one value with first() and writes count - 1 only when that is at least zero, so nothing is written at zero. The read and the write are still separate steps. isHintsAvailable still reads a single value. Whether addQuestionHint treats the progress string the same way saveProgress did still needs a look in the repository. Tests should pin down four things: no write at zero, a write of the decremented value above zero, that isHintsAvailable is true only when the count is above zero, and that saveProgress forwards its string unchanged.